When the app starts, the update status can arrive before the localized texts have loaded. The update dialog then appears with empty or missing title, button and message text, and it stays that way. The dialog should get its proper texts as soon as they arrive.

Right now MainActivity builds the update dialog in handleEvent for MainEvent.NewUpdate. It reads lblUpdateAvailable and the other labels from mainViewModel.localization at that moment. The localization collector in onCreate only feeds MainObserver(…, 1), which updates the bar's texts. So a NewUpdate that comes first produces a dialog with no texts, and nothing ever raises it again. I'll remember the last NewUpdate in a field. I'll also move the collector's body into a showTexts(Localization) method. That method updates the bar and, if an "UpdateDialog" is present and the state isn't saved, replays the stored event through handleEvent. handleEvent already dismisses any existing dialog first, so replaying it reuses that path. I don't have to patch the dialog's fields in place.

The isStateSaved check keeps showTexts from trying to show a dialog after onSaveInstanceState. The dialog-present check keeps it from raising a dialog the user has already closed. The test should raise the update before any language is set, then set English and call showTexts through reflection. It should then assert the dialog's title, positive text and message: "Update available", "Update" and the event's own message.